Several screens built on the shared fragment base do not compile or do nothing useful. They reach for the host context and activity, the app preferences and the payment sheet state under names the base does not offer. They also expect common payment and attempt behaviour from it: opening checkout for a placed order, reacting to a pending payment or a closed sheet, hearing back from a Play billing purchase, and logging a started attempt. The base should offer these under the names the screens already use, with sensible default behaviour, so the screens build and behave the same way.

BaseFragment sets up the host activity, the app preferences, the tiles preferences, the UserSession and the two activity-scoped view models, DashboardViewModel and CustomPaymentViewModel. Screens written against it use other names for some of the same things. TestTitleFragment reads baseContext when it looks up the paid status in preferences, and it assigns paymentViewModel from a CustomPaymentViewModel provider. Others probably use baseActivity, sharedPrefs, sharedpreferences or discountViewModel. None of these exist on the base today, so those screens cannot build.

I would rather add these as plain public fields filled in the same places as the existing ones than rename every use across the screens. The context, the activity and the two preference aliases get set in onAttach next to prefs. paymentViewModel and discountViewModel get set in onCreate to the same instance as customPaymentViewModel. They have to be plain, non-final fields because TestTitleFragment reassigns paymentViewModel with its own fragment-scoped provider. Once it does that, its paymentViewModel is no longer the activity-scoped one behind customPaymentViewModel. That is that screen's choice, but anyone reading the aliases should know they can diverge after onCreate.

The screens also call shared behaviour the base lacks. openCustomOrder hands the order to the host's startCustomOrder, which means casting activity to CustomAppCompatActivity. That only works if every host is a CustomAppCompatActivity. The activities I know of extend it, but a fragment hosted anywhere else would fail on that cast, so I want to check the hosts. onPaymentPending shows the pending-payment string as a toast, and onPaymentsClosed just hides progress. startAttempt only logs the label, kind and id through AppLogger. It records the attempt and does not navigate anywhere.

For Play billing, screens like TestTitleFragment keep a PlayBillingHelper that needs a PurchaseCallback. Making the base implement that interface lets every screen pass itself. onPurchaseComplete shows the success string and onError toasts the message it is given. A screen that needs more can override them. onError sits beside BaseView's methods, so I need to confirm BaseView declares no conflicting onError signature. I also need to confirm that the payment_pending and payment_successful strings exist in resources.

Edge cases: the aliases are null until onAttach and onCreate run, the same as the existing fields, so nothing that runs earlier may read them. baseActivity is only as good as the activity the base already resolves in onAttach. startAttempt's format string expects integers for kind and id, which its signature guarantees.

Beyond this file, TestTitleFragment already moves to CustomPaymentViewModel and to the new preference helper, and the remaining screens that used the old names need a look so they compile against these fields. A test should pin down the following: after attach, baseContext, baseActivity, sharedPrefs and sharedpreferences match the context, activity and prefs. After create, paymentViewModel and discountViewModel are the same instance as customPaymentViewModel. onError toasts exactly its message. onPurchaseComplete toasts the success string. onPaymentsClosed hides progress. openCustomOrder forwards the same order model to the host.